The start screen code for the privacy prompts is hard to follow. Two dialog fields and their views differ only by the case of their first letter, so the entrance prompt and the exit confirmation are easy to mix up. The two setup methods have capitalised names that look like constructors or types; one is just called Dialog. The action string sent to start the initialization service is also duplicated as a literal instead of coming from the service. I want clear names that say which dialog is which, and the action taken from the service itself, with no change in behaviour.

In StartActivity, onCreate calls initDialog, initDownloadDialog, then EntranceDialog and Dialog, then init. EntranceDialog inflates R.layout.entrance_dialog into customDialogView and wires tv_affirm, tv_dispose, tv_site and friends; pressing tv_dispose dismisses customDialog and shows CustomDialog. Dialog, under the comment about the exit popup, inflates R.layout.dialog_text into CustomDialogView, wires the tv_*2 views, and builds CustomDialog with the dialog_transparent style, centred and 0.9 of the screen width. Pressing tv_affirm2 dismisses it, stores isAgreePrivateAgreement as true and calls getVersion.

The trouble is naming. customDialog and CustomDialog, and customDialogView and CustomDialogView, are separate objects that differ only in one letter's case. Reading the tv_dispose branch, "customDialog.dismiss(); CustomDialog.show();" looks like a typo rather than a hand-off from the entrance prompt to the exit confirmation. The method names EntranceDialog and Dialog read like class names, and Dialog shadows the android Dialog type name visually even though the compiler accepts it.

I rename CustomDialog to exitDialog and CustomDialogView to exitDialogView, since the comment already calls that popup the exit dialog. The methods become initEntranceDialog and initExitDialog, matching the existing initDialog and initDownloadDialog pattern in onCreate. I leave customDialog and customDialogView alone: renaming them to entrance-something would be more symmetrical, but with the uppercase twin gone the clash is resolved and touching fewer names keeps the change small. Every use of the renamed fields is inside this class, in the tv_dispose handler, the tv_affirm2 handler and the dialog construction block, so all of them must be updated together; they are package-private members, so other classes in the same package could reference them, and a quick search of the project is worth doing.

For startInitService, the intent action is a hardcoded "com.tzhysd.app.service.action.init_application". ApplicationInitializeService already exposes ACTION_INIT_APPLICATION, so I use that instead of a duplicated literal. The edge case here is the value: the service presumably compares the incoming action against its own constant, so I need to confirm the constant holds exactly the same string, otherwise the service would silently ignore the intent. Since no other source file changes, the constant must already be accessible from this activity.

Order of initialization does not change: the entrance dialog is still built before the exit dialog, and both before init, so exitDialog is non-null by the time the tv_dispose handler can run. Layout ids, styles, window parameters and the preference key stay exactly as they are.

There is little to unit test for a rename, but a check should pin down behaviour: pressing dispose on the entrance prompt hides it and shows the exit prompt, pressing affirm on the exit prompt hides it, sets isAgreePrivateAgreement to true and proceeds to the version check, and startInitService sends an intent whose action equals the service's constant and is handled by the service.